The course publishing form has three behaviours that nothing checks, and a regression in any of them would reach coaches unnoticed. First, a weekly time with zero class hours must be refused with the toast "课时数应该为 1 ~ 8" and must not be saved. Second, when a coach reopens one of their own courses that has no students and recruits again, the preview must show the court name ("昌平网球公园") and then its address. Third, submitting that re-recruited course must keep the province as "北京市" with code "110000" rather than blanking or changing it.

The existing publish tests walk the form through the happy paths: choosing grade and age, adding times, attaching images, and checking what reaches the test server. Nothing covers the lower bound on class hours, and nothing covers the "recruit again" path. In that path a coach opens a course of their own from the my-course list, presses modify in the publisher fragment, and gets the form pre-filled from the stored course. That pre-fill is where data can quietly go wrong. The court's name and address could be swapped or dropped in the preview, and the province could be lost when the form is rebuilt and sent back. I want tests that fail if either of those happens.

For the hours check I reuse the add-time flow: choose Friday, type "0" into the hour field, pick a start time, then press the toolbar back button that confirms the time. The assertion is the toast "课时数应该为 1 ~ 8". Zero is the edge that matters, since the message gives 1 as the lowest allowed value and an empty field is probably handled on a different path.

Two tests need the same setup. Signing in as the coach "13800000002", opening the course list, clicking the row for the course's document_id, pressing modify, waiting for the court field to show "昌平网球公园", ticking the agreement hint and opening the preview. I put this in one private helper so each test states only its own assertion. I use a course with an id of "1002", 4 places and a start 48 hours out, which probably keeps it inside the window where modifying is allowed.

The preview test waits for the court name and then reads the address text, "北京市昌平区回龙观西大街18号", so a swap of the two fields fails it. The province test submits from the preview, confirms the dialog, waits for the title "提交成功", and then reads province and province_code back from the course object. This assumes the test server writes the submission into that same object, which I still need to check. If it does not, the test would pass even when the province is lost.